The item-content code for Solicitudes still builds its remembered category action through the short alias `ac.e_2`, which hides which dispatcher it calls. I want the aliases package to stop carrying `e_2`, and every caller to name the real dispatcher directly, so readers can follow the call.

In SolicitudesListItemContent, the category chip remembers an action. When `viewModelInvalid` is true or the slot is still empty, it builds `ac.e_2(8, solicitudesViewModel, category)`, stores it with `composerImpl.o0`, and then casts it to `() -> Any?`. `ac.e_2` is only a typealias for `app.dispatch2.DispatchFunction`, so calling that class directly with the same (kind, arg1, arg2) form keeps the behaviour: case 8, the view model and the category string. I import `app.dispatch2.DispatchFunction` instead of keeping the alias because the alias is being dropped from package `ac`. With the alias gone, every caller has to move off it.

ProfileSettingsGroupA builds kind 23 through `e_2` too, so it switches to the fully qualified name. The comments in DispatchFunction that mention `ac.e_2` need rewording. The remember logic is unchanged. A test should check that selecting a chip still calls the view model with that chip's category, and that a rebuild happens only when the view model becomes invalid or the slot is still empty.